The quick-search tile click handler no longer matches the shared tile-click base, which is now built from an AppScope rather than a LauncherHost. Its background lookup also dispatches to an unrecognised dispatcher. Tapping a quick-search shortcut should work again, with the match lookup running off the main thread.

QuickSearchClickHandler extends TileClickHandler and passes its host through. Its constructor still takes a LauncherHost, while TileClickHandler now takes an AppScope, so the two no longer fit. The fix is to change the constructor parameter to AppScope so the same value goes up to the base class. The body already calls host.launch and reads host.integration. Whether AppScope exposes both still needs a look. Where the handler is constructed also needs checking, because those call sites probably pass a LauncherHost today.

The second shortcut is resolved inside withContext on a dispatcher name that is unclear and that I can't match to any standard dispatcher. The work queries the Sesame integration, which is blocking lookup work, so Dispatchers.IO is the appropriate choice. The main branch must stay the same: when the shortcut's plainLabel equals config.appLabel, the handler calls super.onItemClick. A null result from the lookup also falls back to the default click handling. A test should cover both cases: a label match takes the default path, and a null second shortcut also takes the default path.